The constraint-layout semantics lambda in the subscription detail screen's plan selection still refers to types and a helper that don't match the rest of the billing screens. `ConstraintMeasurer`, `ConstraintSemantics` and the `h2` receiver are used here, while the sibling screens now use the Compose `SemanticsPropertyReceiver` and the a3 `Measurer`. This file needs to line up with them so the package builds consistently. Behaviour should stay the same: the layout's semantics should keep reflecting its measurer.

Right now this closure holds a `ConstraintMeasurer`. In `invoke` it checks the receiver for null and then calls `ConstraintSemantics.apply(semantics, this.$measurer)` on an `h2.SemanticsPropertyReceiver`. The neighbouring closure in the same package, along with the screen A and B files, have already moved to `a3.Measurer` and `androidx.compose.ui.semantics.SemanticsPropertyReceiver`, and they link semantics through `ConstraintLayoutKt.a(receiver, measurer)`. Whoever constructs this closure in the screen A file probably passes an `a3.Measurer` now. The old names would then leave this class out of step, and likely unable to compile, against its callers.

I'll make it match the sibling closure. The field becomes a `Measurer`, and so does the constructor parameter. `invoke` takes the androidx receiver and delegates to `ConstraintLayoutKt.a`. I'll keep the null check and the `Lambda`/`Function1` shape exactly as they are. I'll also regroup the imports so `Unit` sits with the other Kotlin imports. I'm not going to bring in a new wrapper or keep the old `ConstraintSemantics` around as an alias, because both siblings already call `ConstraintLayoutKt.a` directly. The bridging `invoke(Object)` method still needs a look to confirm it casts to the new receiver type and returns `Unit.INSTANCE`. A test should check that the plan-selection layout still exposes its measured children through semantics, and that construction from the screen code type-checks.